The invoice edit screen's bottom save bar no longer matches the shared UI components and data model, so this part of the profile feature needs fixing. The save button is styled through parameters the primary action button doesn't use for its fill and disabled fill. The bar's background uses a local colour instead of the shared message-page background. The invoice payload uses outdated bank field names. The bar should compile again, look like the other save bars, and send the bank and account values under the current field names.

InvoiceEditBottomBar draws a full-width Box with a local PageBg background. Inside it sits an NcPrimaryActionButton, which gets the primary colour through a `background` argument and the 38%-alpha variant through `containerColor`. That reads as if `containerColor` were the disabled fill. The address save bar in this same feature is being moved to `containerColor` plus `disabledContainerColor`. That tells me this pair is the button's real colour API. I'll use it here too: primary as the container and faded primary as the disabled container, so a disabled button while `loading` looks the same as on the address screen. For the background I'm replacing the ad hoc PageBg with NcColors.messagePageBg from the shared theme. That means adding the NcColors import. PageBg might now be unused, and I should check whether anything else still refers to it.

When the invoice is built on save, it passes `bankName` and `bankAccount`. The invoice model's parameters appear to be `bank` and `account` now, so I'm renaming the arguments. The values still come from bankState and accountState, trimmed as before, and the other fields stay as they are. I also need to check that any other code building or reading this model uses the new names. A test should check two things. First, that saving with padded bank and account text produces an invoice whose `bank` and `account` are the trimmed strings. Second, that the button is disabled while `loading` is true.